Every callback on TvisEventsListener receives a TvisAdData payload, and the error callback takes an optional one. Integrators have to accept ad data they often don't need, and the error path is awkward when no data exists yet. The callbacks should be simple signals with no ad payload, and errors should carry only the throwable.

Right now TvisEventsListener has interactiveStart, interactiveExpanded, interactiveRequest and interactiveEnd, each taking a TvisAdData. interactiveError takes a Throwable plus a nullable TvisAdData that defaults to null, documented as covering errors reported before any ad data is available. Every implementer depends on the model type, and the nullable default exists only to work around cases where the data is missing. I am removing the parameter from all five methods and dropping the TvisAdData import. I am not keeping the nullable variant because a half-optional payload is exactly what causes the confusion. If a listener really needs ad details, it can probably get them some other way. That still needs a look.

This breaks every implementer and every call site. I have to update them all, and that probably includes whatever forwards errors from VastProcessingListener. Separately, onAdError there gets an empty default body so implementers no longer have to override it. Tests should check that each lifecycle event fires once in the right order, and that an error raised before any ad loads still reaches interactiveError.